In the grabs activity, the branch that hides the choice button and centres the play button looks both buttons up again with findViewById. It uses throwaway local names that differ from the rest of the class. Make this branch use the activity's existing button references so the code is consistent and easier to follow, with no change in behaviour.

When the count and mode conditions hold, this block looks up R.id.aides into a local choiceBtn and hides it. It then looks up R.id.lovers into a local buttonplay and changes that button's RelativeLayout params: it clears ALIGN_PARENT_RIGHT, sets CENTER_IN_PARENT, and applies the params again. The class probably already holds these buttons as the fields choiceButton and playButton, so the second lookup repeats work and makes a reader wonder whether these are different views. I want to use the fields directly rather than keep the locals with better names. That removes the duplication instead of hiding it.

The risk is timing. The fields must already be assigned, and to the same view IDs, before this branch runs. Otherwise this turns into a null dereference. I still need to check where they are initialised. The closeBtn and editor handling stays as it is. A test should check that, when the condition holds, the choice button is GONE and the play button ends up centred in its parent with no right alignment.